The sound picker and the lock screen never let go of their resources. The sound picker's five preview players, and the lock screen's six players and its phone-call listener, all outlive the screen. A preview still playing keeps going after the picker closes. A lock screen that is gone can still react to call-state changes. Closing either screen should stop and release everything it opened.

Right now SelectSound builds its five preview players as final locals inside onCreate so the click listeners can capture them. Because they are locals, nothing can reach them afterwards, and nothing ever calls release. StartActivity is similar. Its onDestroy only unregisters the time receiver. The TelephonyManager and PhoneStateListener are locals too, so the listener stays registered, and a destroyed lock screen can still call finish when a call rings. I'll turn these locals into fields. SelectSound gets an onDestroy that releases all five players. StartActivity's onDestroy will call tm.listen with LISTEN_NONE and release all six players. I'm releasing in onDestroy rather than onPause because the previews and click sounds must survive a brief pause. In StartActivity I'm also changing MODE_WORLD_WRITEABLE to MODE_PRIVATE and dropping the matching SuppressLint.

In the picker test, pickerFromRow needs to keep its ActivityController so the test can drive pause, stop and destroy. Just before choosing sound4, the test starts tone4 playing again. It then checks that tone4 is no longer playing after destroy and that every player ends in state END. The lock test does the same for all six players. It also opens one lock screen, destroys it, then fires RINGING while a second lock screen is open. The first screen must not report isFinishing, which shows its listener was removed.